The Daines fracture gradient currently adds a user-entered tectonic stress term, beta (Sv - Pp), on top of the lithology-based Poisson's ratio term. Drop that term so Daines depends only on the lithology's Poisson's ratio, and remove the tectonic coefficient from the fracture gradient settings dialog and the stored project settings.

Right now fractureGradientDaines(sv, pp, poissonRatio, beta) returns pp + (beta + effectiveStressRatio(poissonRatio)) * (sv - pp). The module manager reads beta from the "tectonic.stress.coefficient" setting, defaulting to 0. The settings dialog has a field for it, parses it as a number, and saves it. I am removing the beta parameter entirely rather than hard-coding it to 0. With no parameter, every caller has to be updated, and nothing is left that looks like a setting but does nothing. With the default of 0, the result stays the same for projects that never set beta. Projects that did set it will get a different Daines curve.

Other places need updating too. The manager stops reading the setting and calls the three-argument form, still falling back to v, the static Poisson's ratio where calculated or else the settings' nu, when the rock index is out of range. The dialog loses the field, its label, the parse check, the save, and the mention of beta in its error message. The Javadocs of the manager and the dialog drop beta as well. A stale "tectonic.stress.coefficient" key may still sit in saved settings; it is simply ignored. The test asserting 12.9 with beta 0.1 goes away. A new test could pin the plain form, 9 + 0.25/0.75 × 9 = 12.